The shared helpers for the web window tests have two gaps. They cannot check which app messages a page action sends, for example the new-download message that a download link should produce. And tapping a menu item does not let the app finish the work the tap schedules. We want tests to see sent messages and to observe a tap's full effect, so that downloads, pasting and menus can be tested.

WebJobs gives the tests the current window, engine requests and errors, and the shown menu. Right now tapMenuItem performs the click on the menu's list and returns straight away. Whatever the app posts in reply to the tap has not run yet when the test asserts, for example a paste-and-go load. I'll add Start.advance(10) after the click so the test sees settled state. The long-press helper in WebMenuTest already lets the long-press path advance. Ten is an amount used elsewhere, and it is probably enough for the posted work to run.

For messages, the router dispatches by id to controller classes registered with its controllerManager. Rather than stubbing the router, I'll register a small BaseController subclass, Probe, for the requested ids through the normal register call. That way the message travels the real route. handleMessage should keep a copy made with Message.obtain(msg), because the original is probably recycled after dispatch. listen clears the static list before it registers, so each test starts fresh. Probe must be public with a default constructor, since the manager presumably creates it by class. The download test should check the DownloadInfo fields that arrive in the new-download message.